Two fields on the player layout container have names that say the wrong thing. isLayoutRestored is actually set when the user finishes dragging the small window, and isPendingApply holds the animate flag for a deferred mode switch. Readers and tests misread what these flags mean. They should be renamed to match what they do, with behaviour unchanged.

In PlayerLayoutContainer, isLayoutRestored is set to true at the end of a small-window drag, at the same point where savedX and savedY take the clamped position from ACTION_MOVE. So it means "the user dragged the small window and the saved coordinates are that position." It has nothing to do with restoring a layout. isPendingApply is written alongside pendingMode whenever a switch is deferred, either because the private-chat params are missing or because the height is 0. It is read back as animateToApply. So it is really the pending animate flag. I am renaming them hasUserDragPosition and pendingAnimate, and updating the comment on the first one. A pure rename keeps the risk low. Folding them into the "-1 means not saved" check on savedX/savedY would change behaviour, so I am not doing that.

Every reference has to move together: the reset path, checkPrivateChatParams, the deferred private-chat switch, the zero-height branch, and the drag end. PrivateChatTest checks the drag flag directly, so it has to be renamed too. A drag still has to set the flag and save 160/0. A tap on rightContainer still has to leave the flag false and fire onPrivateChatSmallWindowClicked.